On Mac OS, executeCommand still blocks until the launched command exits, although it is meant to return straight away there with 0. On other systems it should keep waiting and return the exit code. The single-argument CostruisciPDF(OutputStream) constructor should also build a document with no template, not one with an empty template name.

In executeCommand the guard before p.waitFor() is ex && (!os.equalsIgnoreCase("Mac OS") || !os.equalsIgnoreCase("Mac OS X")). A name cannot equal both strings, so the disjunction is always true and every platform waits, Mac included. What is meant is "neither Mac name", so the two negations must be joined with &&. The comments before the guard need the same correction: -1111 only when exec throws, otherwise the exit code, and 0 on Mac OS or when interrupted. A test should stub os as "Mac OS", "mac os x" and a non-Mac name and check that only the last one waits and returns the real exit code.

The CostruisciPDF(OutputStream) constructor passes "" to the String templateName overload, which probably treats it as a template to look up. Passing (URL) null sends it to the URL overload, meaning no template. The cast is required because a bare null would be ambiguous between the two overloads.